The thank-you screen's YouTube player setup is written against short, unclear identifiers (b_2, d_2, g_2, single-letter methods such as j, i, d and F) instead of the player library's documented types and calls. Nobody can tell what the code does, and it is fragile against library updates. I want it expressed in the library's named API so it reads clearly and keeps working. Behaviour must stay the same for users: the video given to the screen starts from the beginning as soon as the player is ready, with no player controls shown.

Today playVideo takes the YouTubePlayerView from the donate binding and calls playerView.j(false) and lifecycle.a(playerView). It then hands an anonymous d_2 listener to playerView.i. Every callback receives a b_2. In onReady, the code stores the player in the lateinit field, builds a g_2 controller from the view and player, and sets eight boolean flags on it. Only G gets true. It installs the result of v() as a custom player UI and finally calls d(videoId, 0f). From the shape of it, j probably toggles automatic initialization and a probably registers a lifecycle observer. The controller block probably exists to hide the built-in controls. None of that can be confirmed from the names, and that is the actual problem.

The library exposes all of this publicly. There is a YouTubePlayer type, a YouTubePlayerListener interface with exactly the callbacks overridden here, and enableAutomaticInitialization. The view has initialize, which accepts IFramePlayerOptions, and the player has loadVideo. The lifecycle call becomes addObserver. I rewrite the field type, the imports and each override signature against those names. The other callback bodies stay empty, as they are now.

The one place where I choose an approach is the controls. I could keep a UI controller and translate each flag, but I cannot map F, D, E, G and the rest to meaningful options with any confidence. A custom UI also overlays the player rather than configuring it. The intent is simply "no controls". So I pass IFramePlayerOptions.Builder().controls(0).build() to initialize and drop the controller and setCustomPlayerUi entirely. That states the behaviour directly in the player's own parameters. It also removes the uncertainty about what G(true) was turning on. I add a short comment saying the video plays without controls, because that is the requirement the options encode.

Ordering matters. Automatic initialization has to be switched off before initialize is called explicitly, or the view might initialize itself without my options. So enableAutomaticInitialization = false stays first, followed by the observer registration and then initialize. onReady remains the only place youTubePlayer is assigned. The existing comment says onPause relies on isInitialized, so that guard still covers the case where the screen pauses before the player is ready. I keep the assignment exactly where it is. loadVideo with 0f keeps the start position at the beginning.

Beyond this file, the thanks carousel adapter has the same kind of unclear names. They need to become DataBindingUtil.inflate and RecyclerView.ViewHolder. The imports here must also drop h7, i7 and m7 in favour of the library packages. I still need to look at whatever other code reaches into youTubePlayer, probably onPause, to make sure it uses only YouTubePlayer methods by name.

A test should pin down a few things. The screen compiles and initializes the player with controls set to 0. Reaching onReady loads the passed video id at second 0. No custom UI is attached. Pausing the activity before onReady fires does not crash. An instrumented check that the control bar is absent while the video starts would cover the user-visible part.